The Kids category screen shows its list of ten clothing categories, from accessories through toys, but no pictures next to them, because the image array is empty. Each row should show a picture like other category screens do, so the list is usable and consistent.

Right now the Kids fragment defines title and title2 arrays with ten entries each, but imageId is an empty Integer array. Anything that builds a row by index from imageId will either show nothing or probably fail with an out-of-bounds error, depending on how the adapter reads it. I still need to check the adapter. The fix is to fill imageId with ten drawables in the same order as title: accessories, jeans/pants, skirts, t-shirts, jacket, shoes, shorts, training suit, tops, toys. There are no kids-specific images yet, so I'm reusing the existing women's drawables. Toys has no match, so it gets ic_launcher2 for now.

The key invariant is that imageId, title and title2 all have the same length and order. A test should check those lengths match and that each row's image lines up with its label. The last title2 entry is R.string.tops rather than a toys string. That looks like a separate label issue to look at.